The loading spinner in the base activity's pull-to-refresh header is told to repeat forever by passing a bare -1 as its repeat count, in two places. A reader has to know what -1 means to understand the code. The intent should be stated clearly, and the spinner must still rotate without stopping, exactly as it does now.

In BaseAppCompatActivity the RotateAnimation for the refresh header is built in two spots: once during setup, and again later when loadingAnimation is found null before it is applied to the ImageView. Both call setRepeatCount(-1). That works, because -1 is the value Android treats as "repeat forever". But it is a magic number, and nothing near the call says so. I'll switch both calls to the framework's named constant, RotateAnimation.INFINITE (declared on Animation), which carries the same value. Behaviour stays identical.

I considered pulling the duplicated construction into a single helper, which the repetition invites. I'm keeping this change narrow to readability, so both sites get the constant and their structure stays as it is. Runtime behaviour is unchanged, so there is little to test. At most, a test could check that the header animation reports an infinite repeat count and a duration of 1000 after each construction path.